Drawables across the app, like the spinner arrow in the return-reason selection listener, are loaded through an unclear helper, `androidx.core.content.a_2.b`, instead of the standard AndroidX compat API. Please load them the standard way so the code is readable, maintainable and consistent everywhere.

In ItemSelectListener, action 0 resolves `ic_arrow_down_black` for the return-reason spinner by calling `androidx.core.content.a_2.b(context, ...)`. It is unclear what that helper is, and the same call recurs in other listeners, observers, adapters and utilities. Its signature, a context plus a drawable resource id returning a `Drawable`, fits `ContextCompat.getDrawable`. So I plan a plain call-for-call swap at each site rather than a shared wrapper. `AppUtils.getDrawableCompat` is already such a wrapper, but routing every Java listener through it would add indirection for no gain.

Here that means importing `androidx.core.content.ContextCompat` and replacing the single call. The null-return behaviour should match, but it still needs a look. The context still comes from `requireContext()`, so detached-fragment behaviour stays the same. Every other use of `a_2.b` has to be replaced the same way, Kotlin files included. A test should confirm that choosing a reason still puts the grey border and the black arrow on the spinner.